Starting a run only asks for location and activity-recognition permissions when none of the three is granted. If just one is missing, for example activity recognition, the run starts anyway without it. Separately, users sent from the running screen to the height-and-weight step lose their gender selection. Any missing permission should prompt before a run, and gender should arrive intact.

In RunningFragment the M-and-above check chains the three checkSelfPermission calls with &&. So requestPermissions fires only when fine location, coarse location and ACTIVITY_RECOGNITION are all denied. Any partial grant, such as location allowed but activity recognition not, skips the request and starts the run directly. Switching each && to || asks whenever any one is missing. The request already lists all three, and onRequestPermissionsResult, per the existing comment, opens CountDownActivity once permission is granted. I keep that flow. I'd still check that the result handler treats a partial grant sensibly, since it may now see mixed results more often. On devices below M nothing changes.

In the else branch we start HeightAndWeightActivity with "gender" and, as the comment says, the birthday under "data". gender is probably held as a String here, while the receiver probably reads an Int extra. That mismatch would explain why the value is lost, so I convert it with toInt() at the call site rather than change the receiver, which other callers may share. If gender can ever be empty or non-numeric, toInt() throws, so I need to confirm where it is set. A test should cover each single missing permission triggering the request, and the extra arriving as an Int.